The code has many explicit casts on findViewById results, such as (Spinner) and (GridView), and a few other casts that are no longer needed. They clutter the fragments, activities and dialogs and make lint complain. The wanted outcome is cleaner code that behaves exactly as before.

In MainFragment_0V2's onCreateView, the spinner and androidGridView fields are assigned from rootView.findViewById with explicit (Spinner) and (GridView) casts. Because findViewById is generic in recent SDKs and infers the return type from the assignment target, these casts are redundant. I will drop them. The fields keep their declared types, so the compiled behaviour stays the same, and a null result for a missing id still comes back as null.

The same pattern appears across the project, so I am sweeping through it rather than fixing only this file. MainFragment, PlotSettingsFragment, IntroActivity, the preference dialog fragments, DcLiveViewFragment and MainActivity's action-view RadioGroup all get the same treatment. In MainActivity, the ExpoMELFSample cast and its import also go, which probably means getSampleContainer is already typed. There is no new behaviour to test. A build plus the existing UI checks should confirm that compilation succeeds and the views still bind.